The recommendation card mapper for the property detail screen, and other callers of the shared card, carousel, contact and gallery APIs, still pass named arguments under the old parameter names. The shared models and navigators now use a different vocabulary, so these callers no longer line up with the declarations and the build breaks. Update the callers to the current parameter names without changing what any card shows: the same photos, prices, dates, titles, tags, logos and contact tracking as today. The similar-ads recommendation card must look and behave exactly as it does now.

Today `PropertyDetailRecommendationsItemDomainViewMapper` builds a recommendation item in several steps. It asks `propertyMiniCardDomainViewMapper` for a mini-card view model, tagging it `ContactPageType.Detail`. It builds a `CarrouselPhotosPagerUiModel` from that model's single photo plus the property's multimedia, plan and promotion flags. It builds a `PropertyRecommendedCardUiModel` holding price, dates, title, location, extras and tags. It copies the contact bar with a `RecommendedCard` display type and the `SIMILAR_ADS` recommender position. Finally it assembles the presentation model. Every one of these calls uses named arguments, so when the shared declarations rename their parameters, every call site here stops compiling.

This is purely a renaming job. Each argument needs to be matched to its new name by meaning, and no value changes. Most mappings are plain synonyms. `photos` becomes `photosUrlList`, `hasVirtualTour` becomes `hasTourVirtual`, `hasPlans` becomes `hasBuildingPlan` and `isAlreadySeen` becomes `isViewed`. On the card, `profileLogo` becomes `brandingLogo`, `priceDrop` becomes `droppedPriceAmount`, and the occupied, temporary-rent and bare-ownership flags become the `has...Tag` names. In the contact track, `recommenderPosition` becomes `position`. In the presentation model, `shareUiElement`, `position` and `propertyKey` become `iconShare`, `layoutPosition` and `propertyKeyPresentationModel`.

A few mappings need care because the new names do not read like the old ones. On the card, the old `title` slot, which carries `finalTitle`, maps to `location`. The old `location` slot, which carries `property.locationDescription`, maps to `location2`. It is tempting to pass `locationDescription` to the parameter literally called `location`, but that would swap the two text lines on the card. I keep the values in their original order. `listDate` and `publishDate` map to `date` and `dateLabel`. `banner = null` becomes `relativePublicationDate = null`, and I should check that this parameter really is the slot that replaced the banner. In the carousel, `hasExpandPhotosButton` becomes `isNewHome`, while the promotion-completed and promotion-pending flags become `newHomeFinished` and `newHomeInProgress`. The comment still holds: `isDetailRealEstateModule` is true only for `PurchaseType.NEW_HOUSING` and drives both the expand button and the bold prefix. It is still passed unchanged.

The conditions stay as they are. "Finished" still requires a non-blank delivery date and `isCompleted == true`, and "in progress" requires a non-blank date and `isCompleted == false`. When `promotionDetails` is null, both evaluate to false. `isTop` and `isOpportunity` stay suppressed whenever `hasOnlineGuidedTour` is set. The logo is still shown only when `hasLogoOnGrid` is set. The `fromPage` argument to the mini-card mapper is the same rename pattern.

Other callers need the same treatment. The legacy available-info presenter calls `goToGallery` with the plan URL as a one-image gallery. Its arguments move to `contactArguments`, `index`, `images` and `fromDescriptionPlan`, and the index stays 0. I should confirm that `fromDescriptionPlan = true` gives the arrows behaviour that `withArrows = true` gave before. Other users of these models probably need a search as well.

Beyond compilation, a test should pin down the swap-prone fields. For a new-housing property with a completed promotion, it should assert that `location` holds the bolded title and `location2` holds the location description. It should also check that `isNewHome` and `newHomeFinished` are true, that `newHomeInProgress` is false, and that the contact track's `position` equals `RecommenderPosition.SIMILAR_ADS.position`. A second case with null `promotionDetails` should show both promotion flags false.